When someone opens 照片上传 from the memory warehouse's 上传 on a phone that holds no photos, they should be told so straight away. The screen should show the message 本地无照片、视频 fully on the first screen, without scrolling and without any part of it cut off. Today nothing checks this: the only test of this screen covers a phone that has photos, so the empty case could regress unnoticed. That matters because a blank or half-hidden list leaves people unsure whether the screen is still loading or is broken. The empty-phone case needs a test.

Right now the file has one test for the photo upload, thePhotoUploadListsEachPhotoOfThePhoneOnce. It signs in, puts one temp png on the phone, grants READ_EXTERNAL_STORAGE and builds MemoryWarehouseActivity. It then taps ll_update and tv_local_pic in the latest dialog and builds SelectMaterialActivity from the intent the warehouse started. After that it checks the recycler lists the photo exactly once. All of that route is written inline, so a second test on the same screen would have to copy it.

I need that same route for a phone with no photos, so I'm pulling it into a private static helper that takes File... photos and returns the set-up SelectMaterialActivity. With varargs, calling it with no arguments models the empty phone directly, and phoneHas gets an empty array. I should check that phoneHas handles zero files cleanly rather than assuming it does. The existing test then shrinks to a sign-in, one helper call and its assertions, and its behaviour stays the same.

The new test signs in as a different user and finds tv_no_info. The list loads asynchronously, so it uses waitFor until the view isShown and its text is exactly 本地无照片、视频, instead of asserting right away. isShown alone isn't what the task asks for, though. A view can be visible yet sit below the fold or be clipped by its parent. So I call AppScreens.layOut on it, which probably gives it a real screen-sized layout pass under Robolectric; without one, sizes and positions would be meaningless. I then require getGlobalVisibleRect to return true and the visible rect's height to equal the view's full height. That pins down "whole message on the first screen" rather than merely "present in the hierarchy".

The test needs imports for android.graphics.Rect and AppScreens. Nothing else in the file changes.